The tick ruler view depends on constants from the shared Arithmetic utility that no longer exist in the form it expects: `lowerLimit`, `padding`, `midStep` and the `arithmetic` property. The utility now provides its common constants through accessor calls (`five()`, `two()`, `getCurrentArithmetic()`), so this view fails to compile. The ruler needs to build again with unchanged behaviour. Its default range should run from minus five to five. A one-sided interval should widen by five. Label steps should keep using the 1/2/5 pattern.

The ruler takes its numeric constants from `Arithmetic.util`. Those are `lowerLimit` and `padding`, used as the default `MIN_VALUE` and `MAX_VALUE`, and `padding` again when `start` or `end` is extended by a fixed span for a half-unbounded interval. `computeStep` uses `util.arithmetic.getDecimalExponent` and picks a label step of `midStep`, one, or `padding` based on `relativeStep`. Judging by where they are used, `padding` is five, `midStep` is two, and `lowerLimit` is the negative of five. The utility now exposes these as methods: `five()`, `two()` and `getCurrentArithmetic()`. So each use here has to switch over.

I write the minimum as `five().negate()` instead of looking for a matching lower-limit accessor. That keeps the default range symmetric about zero, and it keeps it tied to the same value used for the one-sided extension. The comparisons in `computeStep` keep their strict `>` order: above five gives a label step of two at the same exponent, above two gives one, and otherwise the step is five at one power lower. The branch boundaries stay where they were.

There is a separate compile problem in the tick drawing loop. `min` is called with a Float and `left + layoutWidth`, and that second argument is probably not a Float, so I convert it with `toFloat()`. Other places that read the old utility fields probably need the same migration, and I'll check them. A test should confirm that `MIN_VALUE` and `MAX_VALUE` are minus five and five. It should check that an interval bounded on only one side spans exactly five. It should also check that spans just above five, just above two, and at or below two give label steps of two, one and five.